The UI tests drive the app by calling performClick() directly on views: list-row Start buttons, answer options, "view all" links, retry links, filter rows, and the previous-winners entry. performClick() fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not actually tap. Taps in these tests should behave more like a real user's touch, so that they fail when the target is not really reachable on screen.

Right now every click in ScheduledTestTest and the sibling suites is a bare performClick(). It ignores visibility, enabled state, layout bounds and whether the view is even attached. That is why a row's startTest button inside rcvTests, or rlScheduledTests on the account screen, can count as "tapped" before the RecyclerView has laid it out. The same goes for a button sitting under another view. The tests then assert on navigation, such as shown<TestSeriesFragment> or StartTestFragment, or on a toast, and those assertions only check the listener, not that the control can be reached.

I plan to route taps through one shared helper, tap, imported from the com.dalmetec package. Then the checks live in one place instead of being copied into each suite. The helper should probably refuse a view that is not shown, not enabled or has no size, and send a real touch sequence at the view's centre. That way touch listeners and click handling both run, instead of only calling the listener. I convert the call sites where the real question is whether the user can reach the control: row buttons, options, view-all, retry, and the bottom-sheet filter row. Some plain performClick() calls stay for now, such as enrollPlan, btSkip, btSaveAndNext, nextButton and the RadioGroup children. Whether those are worth converting later is a separate check.

There are edge cases. Rows fetched through row() must be laid out before the tap, and the helper may need to flush the main looper. The "Please start test on" toast path for a future day must still fire, because that row's button is visible and enabled. The tests should pin down that the same navigations and toasts happen through real taps, and that tapping a hidden or disabled view fails loudly instead of passing silently.